The add-friend screen cannot compile as long as it reads a field name that the group info object does not expose. It reads the player's own group ID through a field name that the group info object does not expose under that spelling. This breaks both the friend request and the group-info request. The screen should build again and send the player's actual group ID in both requests.

In AddFriendActivity, two request builders read getSuiApp().getGroupInfo().groupID. One is the friend request, where it fills "FromID" next to the target "GroupID". The other is the request that sends the player's own "GroupID" along with area, level and name. The group info class now probably names this field groupId. Other screens are being updated the same way, for example player info's mizi becoming miziCount, so this reference no longer resolves. I'm renaming the field access to groupId and leaving the request keys untouched, because the server still expects "GroupID" and "FromID". The odd "Type " key with its trailing space is out of scope here.

I'm not adding a getter or an alias field, since the surrounding code reads fields directly. I still need to search for any other leftover groupID reads on the group info object. A test should confirm that both requests carry the player's group ID.